This class has redundant clutter. A cast to Identifier is applied only so that toString() can be called on the value. A temporary variable holds an AlleleList that is used once. This is part of a wider tidy-up across the code base, and behaviour should stay exactly the same.

In the experiment loop, the ID property of each GenotypeExperiment is cast to Identifier before toString() is called. That cast adds nothing, because toString() is available on any Object. It does, however, mean a ClassCastException if the property is ever not an Identifier. Dropping it is a simplification, though in that odd case it changes a cast failure into a plain toString call. A null ID still throws NullPointerException either way. The "p" prefix check and the five-character strip that follow are unchanged. In the genotype-building loop, the AlleleList from AlleleList.getInstance(alleleList) is stored in a local temp and then assigned once. Assigning it directly to genotypeProps[alleleListIndex] is simpler. It is still evaluated once per taxon, so nothing else changes.

The wider tidy-up inlines single-use locals and drops needless casts in other classes too, so I'm following the same style here rather than adding anything new. I need to check whether the Identifier import is still used elsewhere in this file before I leave it in place. A test should pin down that the parsed probe and locus ids stay the same, and that each Genotype still gets the right experiment, allele list and taxon.